The discovery waterfall screen misbehaves when the user refreshes, and when network requests fail. If a pull-to-refresh lands while an earlier page request is still in flight, the late response can still be merged into the freshly cleared list, which leaves stale or mixed items. A failed request replaces the whole screen with the error layout, even when content is already showing. The refresh path can also crash if the load-more wrapper has not been created yet. Refreshes should show only current data, failures should leave the existing content in place with a short retry message, and the screen should not crash on an early refresh.

Right now the refresh handler clears dataList, sets currentPage to 1, calls setLoadState(5) on loadMoreWrapper and then calls getDataList(). The success callback of getDataList takes any response with rescode "200" and appends its list. Nothing ties a response to the request that produced it. So a page-N request started before the refresh can come back after the clear and push old rows into the new list. On top of that, loadMoreWrapper is dereferenced without a check. If a refresh fires before the wrapper is built, probably before the first response sets up the adapter, the app crashes.

For the stale responses, I'll keep a requestGeneration counter on the activity. Every page-1 fetch bumps it, and each request captures the value in a final local. The success path only uses the data when the captured generation still matches the field. Later pages don't bump the counter, so ordinary load-more keeps working within a generation. I prefer this to cancelling the OkHttp-style call, because the callback wrapper may not expose a cancel handle, and a counter is cheap and easy to reason about on the main thread. One thing to keep in mind is that the generation check sits in the same condition as the rescode check. A discarded response therefore falls into the same branch as a non-200 one, which by the existing comment only dismisses the dialog. I need to confirm that the else branch has no side effects that would be wrong for a stale response.

For errors, onFailure and onError currently call statusLayoutManager.showErrorLayout(), which wipes visible content even when only a load-more failed. I'll replace those calls with a toast through ShowToastUtils saying "操作失败，请稍后重试" and keep the commonDialog.dismiss() call. The downside is that an initial load that fails leaves an empty screen instead of the error layout. I accept that for now.

There is also a smaller leak. The load-more path creates a new Timer for every delayed setLoadState(2) and never cancels it, so each Timer thread stays alive. I'll hold the Timer in a final local and cancel it inside run() after posting to the UI thread. Tests should cover these cases: a slow page-2 response that arrives after a refresh does not get appended; a refresh before the wrapper exists does not crash; a network failure keeps the list on screen and shows the toast.